Across the app and its tests, view lookups still cast the result of findViewById to the expected widget type (TextView, ImageView, LinearLayout, RecyclerView, ViewPager, CardView and so on). The casts are redundant noise, the IDE and lint flag them, and they make the view-binding code harder to read. The lookups should read without explicit casts everywhere: the adapter and its view holders, the main activity and fragment, and the Robolectric tests and helpers. Behaviour must not change at all.

In the expandable adapter, the option dialog's click handler fetches five LinearLayout rows from the inflated option_d layout, and ListHeaderViewHolder binds header_title, relativeLayout, btn_play, equalizer and imgMore. Each does so with a cast in front of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in AdViewHolder, GenralFragment, MainActivity for both the pager and the ad dialog's recycler, and in the test code: AppScreen.row, Start, ToneListTest and AdCardsTest.

I drop the cast wherever the value goes straight into a typed variable or field, because there inference does the work. Where the lookup is used inline in an expression, such as calling getText on the header_title or tvName view in the tests, the cast stays. With no target type there, inference yields View, which has no getText. The same goes for calls like getVisibility that View already has; those never had a cast and need none. Dialog.findViewById and Activity.findViewById are generic like View's, so the dialog and activity cases behave the same way. The runtime checkcast still happens implicitly, so a layout mismatch would fail the same way it does today.

Nothing observable should change, so no new test is needed. The existing Robolectric tests still pin down the seeded tone count, the first header title, the playing and paused look of btn_play, equalizer_view and moreImg, and the ad card's name and icon. They compiling and passing unchanged is the check.